The registration flow does not recover cleanly from a request or a save that goes wrong. After step one succeeds and the company page opens, the step-one loading state apparently keeps running, and about a minute later a "请求超时，请检查网络！" toast appears on the next page. On the company page, if saving the photos fails once, the user sees "请开启读写权限！", and tapping submit again does not get them through. On the services page, a rejected or failed request leaves the loading dialog on screen, and a network failure shows no message. Each case should clean up and let the user carry on.

In RegisterInformationActivity, both request callbacks parse the response and either move to the company page when code is 200 or toast the server's msg. Neither branch ends the loading state. The step's request timeout, which the test comment puts at 60 seconds, probably keeps counting after the activity hands off and then fires its timeout toast over RegisterCompanyActivity. So I will call hideLoading() at the top of both the success branch and the error branch. I prefer that to clearing things up in a lifecycle callback, because the error branch keeps the user on the page, and the dialog has to close there as well.

RegisterCompanyActivity's submit path starts a countdown, sets uploadCount to imageList.size(), removes the last entry from imageList (the add-photo placeholder), and starts saving bitmaps. If saving throws, the catch only logs the error, stops the countdown and shows the permission toast. The placeholder stays removed, uploadCount stays set, and savedCount and fileList keep whatever the failed attempt left in them. The next tap then counts wrongly and drops another image. I will reset savedCount and clear fileList at the start of every attempt. In the catch, when uploadCount is not zero, I will set it back to zero and add addPlaceholderBitmap back to the list. The uploadCount guard matters: the same catch can run more than once in one attempt, and the placeholder must be put back only once. I will also close fis in the cleanup block that already releases the captured bitmap.

RegisterLiuMenActivity's onError only logs, and the 400 and other-code branches toast msg but leave the LoadingDialog singleton showing. I will dismiss it in all three branches, and onError will also toast "网络异常!" so a network failure is visible to the user.

While I'm in RegisterInformationActivity, I will make getBitmapSize return 0 for a null bitmap instead of throwing, and close fis in its bitmap cleanup block, the same way as in the company activity.

For tests, in the existing end-to-end registration test I will idle the main looper for 61 seconds after reaching the company page. The latest toast must not be the timeout message. To make saving fail, I will move the external-storage "zhuji" folder aside and create a plain file with that name, so saving fails. I will then assert the permission toast, delete the file, and tap submit again; the flow must go on to the services page. A new test will open the services page for a user who is already registered, pick a tag, and submit. After "您已完成注册" appears, the latest dialog must not be showing. Then, with auth/binding set to fail, it submits again and expects "网络异常!" with the dialog closed.